GetChunkFileDescriptorTask refers to its base class and to its task-completion type by opaque names (f3.a_2, i3.l_2). A reader cannot tell what they are. They should carry descriptive names, as the matching types in sibling classes already should, so the task plumbing is readable and consistent.

Right now GetChunkFileDescriptorTask extends f3.a_2. It holds an i3.l_2 taskSource and takes two i3.l_2 arguments in its constructor, one of which goes to super. From how they are used, f3.a_2 is probably the base class for tasks that call the remote service. i3.l_2 is probably a completion source that the result or failure gets pushed into. I am renaming those types project-wide to f3.RemoteTask and i3.TaskCompletionSource, along with related ones such as f3.Provider, f3.ScopedProvider, e3.LocalTestingException and i3.OnFailureListener. So every reference here has to follow, or the build breaks.

A rename is a better fit than wrapping or aliasing the old names. Java has no type aliases, and a subclass shim would only add indirection. This must stay a pure rename. Field names, constructor parameter order, the super(baseTaskSource) call and the body of a() all stay as they are. KeepAliveTask and the other users need the same edits. No new behaviour needs testing, so a clean compile plus the existing tests for the chunk descriptor request are enough.